Two map bugs need fixing. After a full route redraw, tapping a node no longer opens its dialog. And once a precise fix is held, pressing the position button again from a new place ignores a less accurate fix there, so the camera never moves.

In MapUtil's full redraw path, drawRoute loops over points and calls drawMarker for each SuperMarker but throws the result away. The old marker is probably cleared from the map, while pp.marker still points at it, so a tap on the new marker matches no SuperMarker and no dialog opens. The fix is to assign the returned marker back to pp.marker. That also keeps later indexOf calls, which compare wrapped markers, consistent. For location, onLocationChanged keeps the new fix only when loc is null or the new fix is more accurate, and loc is never reset between presses. I will set loc to null when the position button handler starts, instead of weakening the accuracy rule.

Tests should pin down both. The first redraws via drawRoute(null), taps a node and expects a dialog. The second presses posicion again after the earlier run, sends a 100 m fix and checks that the camera moves to latitude 50 and that the activity is registered for updates again.